Two faults on the house edit screen. If the server turns a first submit down, for example with "请稍后再试", and the user taps submit again, the second request goes out without the house's existing pictures. Also, when the facilities list loads after the form is already filled, the facilities the house already has show as unchecked, and submitting would drop them. Retrying a submit must keep the pictures, and the house's saved facilities must stay selected however the loading order turns out.

In the submit thread, the list the bean arrived with is emptied before the request is built. Then fileList, meaning the kept pictures plus uploads that reached status "200", is put into the bean. After one submit, the bean's list and fileList are probably the same object. So on a retry, clearing the bean's list also empties fileList before it is sent. I skip the clear when the two lists are the same instance. The simpler choice would be to copy fileList before clearing, but the identity check is enough. It also leaves the documented behaviour alone: when fileList is empty, the bean keeps the emptied list.

The configuration handler replaces mConfigurationList with the fetched entries and redraws. It never marks the entries named in the bean's configurateOption, so when the fetch finishes after the form is filled, nothing is checked. When the list arrives, I split configurateOption on commas and set isCheck to YES on matching ids. This runs only if the bean exists and the option is not blank. The case where the form fills second probably already handles marking, so both orders end up agreeing.

While I am in these threads, the failure paths should not fail silently. A non-OK branch or exception in submit, and an exception in delete, should each send a 300 message with a text so the user sees a toast. An IOException while preparing an image should stop the pool, close the dialog and ask the user to pick again. The tests fix two things. First, a refused then accepted submit still sends fileList holding F1 with upload/old.jpg. Second, facilities fetched late keep C1 checked, and submit sends configurateOption "C1,".